When the car number input popup repositions the dialog behind it, the dialog sometimes ends up in the wrong place. It can be scrolled back too far on a later call, or stay shifted after the popup is gone, especially when the input text is empty. The dialog should always return to its original position.

The repositioning method first undoes the previous shift by scrolling dialogParentView by -scrollOffset. It then measures the popup and, only when its condition holds, computes a new scrollOffset and scrolls by it. When that branch is skipped, for example when getDialogViewBottom() reports the dialog is not on screen, scrollOffset keeps its old value even though that shift has already been undone. The next call then undoes it a second time. The trailing reset, which zeroes scrollOffset only when inputText is empty, is also wrong. If the branch did scroll, zeroing the offset afterwards loses track of a real shift, so it never gets undone.

I will reset scrollOffset to 0 right after the undo, so the field always matches the shift actually applied. Then I will drop the empty-text reset. A test should call the method repeatedly and check the parent's net scroll in three cases: when the condition holds, when it fails, and with empty input.